Several builders, adapters and fragments assign a freshly created object to a local variable only to return it on the very next line. Static analysis flags this as redundant. We want these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In ApprenticeContributionViewBuilder, `create` calls `createHolder(context)`, stores the result in a local `ApprenticeContributionViewHolder holder`, and returns it. `createHolder` builds a new `ApprenticeContributionViewHolder` around a new `ApprenticeContributionView(context)` and does the same store-then-return. Neither local is used for anything else, so each one is just noise. I'll return the expression directly in both methods. `create` still hands back the subtype through its `AbstractBrickHolder` return type, and `createHolder` keeps its narrower return type, so any caller that depends on it is unaffected.

The same pattern appears in `SwipeTaskViewBuilder.newHolder`, in `onCreateViewHolder` of `ApprenticeListAdapter`, and in `onCreateView` of `ActiveFragment`, so I'll clean those up at the same time. Nothing changes at runtime and there are no edge cases to worry about. A test would only need to confirm that `create` still returns a non-null `ApprenticeContributionViewHolder` wrapping an `ApprenticeContributionView`.